The category filter code in the activity listeners is hard to read. The filter chips, the back control, the recent-search list and the platform labels get their visibility from bare numbers, 0 and 8. Their text is set through needless `(CharSequence)` casts. In a few places comments have to explain that 8 means GONE. Anyone changing which chips show at each filter level has to decode the numbers first, and a wrong digit is easy to miss in review.

I want these listeners to read as ordinary Android code. Nothing should change in what the user sees.

In `ClearFiltersClickListener` each branch of the level switch does three things. It resets the selected categories, pushes them to the presenter and refreshes `categoryAdapter`. Then it sets the text and visibility of the four chips, `mFilterC1Txt` to `mFilterC4Txt`. The first branch keeps C1–C3 visible and hides C4. The `case 3` branch keeps C1 and C2 and hides C3 and C4. Level 2 keeps only C1, and level 1 hides all four. Every visibility call passes a literal 0 or 8, and every `setText` wraps a `selectedCn` field in a `(CharSequence)` cast. One comment says "8 is View.GONE" just to make one line readable.

The problem is purely one of expression. The numbers are the correct values of `View.VISIBLE` and `View.GONE`, so behaviour is right today. But the pattern of which chips stay visible at each level is the whole point of these branches, and you can't see it at a glance. The casts add noise. The `selectedCn` fields are probably Strings, so they already satisfy `setText(CharSequence)`. The same style appears in `CategoryPickListener`, `BackNavigateClickListener`, `SearchTextWatcher` and `PlatformFilterCallback`, including casts around `ValidationUtils.isEmpty` arguments. I'd rather clean all of them together so the activity's listeners stay consistent.

I'll use the framework constants directly rather than some other abstraction. I could add a helper such as a `showChips(level)` method on the activity, or a table mapping levels to visibilities. That would collapse the repeated blocks, but it changes structure and mixes a refactor with a readability fix. Here I only want names in place of numbers, so each branch can be checked line by line against its current form. The chip-by-chip blocks stay as they are. The comment about GONE shrinks to say why C4 is gone rather than what 8 means.

The points to watch are small. Dropping a `(CharSequence)` cast is only safe if the argument doesn't start binding to `setText(int)`, the resource-id overload. That would happen if a field were an int or Integer. I need to check the declared types of `selectedC1`–`selectedC4` and `c1Id`–`c3Id` in the activity. The concatenated "all" label in the other listeners is a String either way. For `ValidationUtils.isEmpty`, I should confirm it takes a CharSequence or String and has no overload the cast was choosing between. Visibility mapping must stay exact: 0 is VISIBLE and 8 is GONE. Nothing should turn into INVISIBLE, which would keep space that GONE gives up.

This listener already implements `View.OnClickListener`, so `View` should already be available here. `CategoryPickListener`, `SearchTextWatcher` and `PlatformFilterCallback` don't reference `View` yet, so each needs an `android.view.View` import. The other files I haven't looked at yet probably follow the same pattern and should get the same treatment. In `SearchTextWatcher` and `PlatformFilterCallback`, the remaining comments that explain "0 is VISIBLE, 8 is GONE" and "8 is GONE" become redundant. They could be trimmed or left for a follow-up.

A test should fix the visibility outcome for each filter level, since that is what must not move. Start from a state where all four categories are selected, trigger the clear listener at level 4, 3, 2 and 1, and assert each chip's visibility and text. Level 4 should leave C1–C3 visible and C4 gone. Level 1 should leave all four gone and the drawer closed. Each chip's text should equal the matching `selectedCn`. Similar checks on the search watcher would cover the empty and non-empty keyword paths: empty shows `mRecentSearchLayout`, non-empty hides it. On the platform callback, an empty platform should hide `mPBusinessTxt` while still setting its text.